The JS-bridge event dispatcher no longer compiles against the project's updated shared helpers. Navigation, publish, share-dialog and image-share helpers, and the share-image fragment's way of taking its image, have changed shape elsewhere. The dispatcher's call sites need to follow so the app builds again. Web pages must keep getting the same behaviour: sharing an image, opening a detail page, publishing a check-in and showing the share dialog.

Today the dispatcher calls helpers in their old form. It assigns the fragment's `base64Image` as a property and passes `shouldAddToBackStack = true` to `addFragmentToView`. It also calls `redirectDetailByCard`, `redirectPublishActivity` and `showShareDialog` as free functions that take the activity as their first argument. The project-wide cleanup (other files are already switching to property access, receiver-style calls and renamed parameters) has probably made these helpers extensions on the activity or context. The fragment probably now takes the image through an explicit `setBase64Image` setter, and the back-stack parameter is probably named `backStack`. I need to confirm each new signature before editing.

I am only rewriting the call sites and keeping every argument as it is. The image still comes from the `base64String` param, and the fragment is still added to `android.R.id.content` with the back stack on, so Back removes it. The detail call still passes the card built from `cardID` and `contentType` with `false`, and publish still gets `cardEntry, false, false`. Everything stays inside the existing `activityRef.get()` null checks and the `UPActivity` cast. When the activity is gone the events still do nothing, and the surrounding try/catch is unchanged. I also need to check that the extension receivers accept the types these variables have. A test should confirm that each JS event still reaches its helper with the same arguments, and that the fragment lands on the back stack.